The test fixtures use business-object keys with an unclear "g8_" prefix (g8_notice, g8_opbill, g8_oplog), and sibling tests use "g7_" keys (g7_compa, g7_compb, g7_compbill). These prefixes carry no meaning. They also look like the names of real entities, which hides that these objects exist only for tests. Please rename every such test entity to use a neutral "test_" prefix, keeping the rest of each key. This includes the plugin numbers built from them, such as SrcNodeStatusHandler_<entity>. The tests should keep exercising exactly the same behaviour, and their intent should be obvious to readers.

Today SrcNodeStatusHandlerTest builds a node whose biznode points at the entity "g8_notice". It registers a pds_extplugin numbered "SrcNodeStatusHandler_g8_notice" that names the NoticeStatus handler, and it saves three g8_notice bills. It then asserts that the factory returns NoticeStatus and that the first node entry reports "g8_notice" as its entity name. The other tests follow the same pattern with g8_opbill, g8_oplog and the g7_comp* keys. The prefixes encode nothing useful, so I'm replacing them with "test_" everywhere.

This is a mechanical rename, but the keys are not all independent. The plugin number is the string "SrcNodeStatusHandler_" joined to the entity key, and the factory probably looks it up by that concatenation. The extplugin number therefore has to change in step with the entity key, or the second getStrategyInstance call would return null instead of NoticeStatus. The same coupling probably holds in the other suites: "IPdsCompTplService-test_compbill" for the template service, and the "_audit" and "_audit_after" suffixes on test_opbill for the operation handlers. The remark assertion "test_opbill/audit" also derives from the entity id, so it has to follow the rename.

The entity definitions themselves still need a look. entityObj, save and Forms.open resolve these keys against test metadata elsewhere in the project. Those metadata or fixture files must be renamed to the same test_ keys, or every lookup fails. A cross-suite reference also has to stay consistent: PdsOperationServiceTest names SrcValidatorTest$BillnoValidator against test_opbill, and SrcValidatorTest's own config uses test_opbill as well.

No test logic changes. The same bills, project ids 7 and 8, statuses, dates and assertions remain. The first assertNull still pins that no handler exists before registration. The existing assertions already pin the behaviour that matters: the handler is resolved by the entity-derived plugin number, the last bill's status wins, and the entity name is reported. Passing these suites unchanged after the rename is the check that every coupled key moved together. A search for any leftover "g7_" or "g8_" string should come back empty.